The shared theme values for the serif font family and the primary text colour are named in PascalCase (ZenoraSerif, ZenoraTextPrimary), which breaks the project's naming convention for properties. They should be renamed to lower camel case, with every screen that uses them updated and still building and looking the same.

In this completion item, the "feedback received" text and the CircularProgressIndicator both read the primary text colour from the theme package, and the text also takes its font family from there. Both are imported under PascalCase names, which Kotlin style reserves for types and composables, not plain values. Lint and the project's naming rules probably flag this. The fix is to rename the values at their definitions in the theme package to zenoraSerif and zenoraTextPrimary, then update every import and use site. That covers this file and the many other list-item composables that use them, such as the skip button, energy report title and subtitle, wheel rows, quote card and report reason label.

I'm doing a straight rename rather than adding lowercase aliases or deprecated wrappers. The values are used inside the app, so leaving the old names around would only keep both spellings alive. Nothing about the look changes. The same colour, the same alpha copies elsewhere, and the same font sizes stay. A clean compile and unchanged screenshot tests are the check that no reference was missed.